The success flag on NLP results is read through a getter called getStatus(), which reads like a status code and not a yes/no answer. Rename it to isSuccessful() and update every result class to use that name, so success checks read clearly.

Today ContactsResult, like several of its sibling result classes, calls the inherited getStatus() in two places. One is toString(), where it prints a "status=" field. The other is writeToParcel, where it writes 0 when the result succeeded and 1 when it did not. The getter returns a boolean, so getStatus() suggests a code or enum when it is really a success check. Java bean style for booleans calls for an "is" prefix, and isSuccessful() says exactly what true means. The rename probably lands in NlpResult itself, which is one of the files not shown, and every subclass then has to follow: CmdResult, DialogResult, AppResult, the Weather, Map, Stock and Website results, and others. Any outside callers of getStatus() still need a look.

This is a pure rename, so behaviour must stay the same. The inverted parcel encoding (success becomes 0) and the "status=" label in toString() are kept as they are, so any reading code that depends on them is untouched. A test should round-trip a ContactsResult through a Parcel for both a successful and a failed result. It should check that the same int is written and read back, and that toString() still prints true or false after "status=".